The couple's analysis screen leaks database cursors. Every time the stored record changes (for example when payment info is updated), the screen reloads and swaps in a new record cursor, but the old one is never closed. The last cursor also stays open after the screen is destroyed. Each cursor the screen lets go of should be closed, so long sessions don't pile up open cursors and warnings.

Right now HeHunAnalysisActivity's setCursor unregisters the content observer from the previous cursor before storing the new one. Its doc comment says outright that the cursor is not closed there. onDestroy calls setCursor(null), which only detaches the observer. So each reload triggered by the observer replaces the cursor and leaves the old one open. There is also a query path that gets a cursor `cur` and only uses it when a condition holds. When the condition fails, that cursor is simply dropped, and it probably needs a close in that branch too. The simplest fix is to close inside setCursor right after unregistering. Every replacement goes through there, and so does onDestroy. That way the rule "observer on at most one cursor" also becomes "at most one open cursor". Passing null still just detaches and closes, with no new cursor. I'll update the comments on setCursor and onDestroy to match.

The test should build the analysis activity for a stored record and read its `cursor` field by reflection. It should then change the record through UserDataStore (setting payInfo), idle so the observer reloads, and assert the first cursor is closed. Finally it should grab the replacement cursor, destroy the activity, and assert that one is closed as well. That covers both the swap path and the destroy path.